When a stopwatch group is requested from the simple statistics manager under a name that has no group yet, the interval passed with the request should govern how often that group is logged. A new group's log line should report that interval.

The existing test checks only group G, whose line reports StatsInterval {1}, and then that removeStatsGroup("G") stops its output. Nothing covers getStopWatchGroup creating a group that has not been added. I suspect the interval argument on that path is ignored or overridden, so the new group gets some other interval or is never scheduled. The fix belongs in the manager. Where the group already exists, it probably should keep its current schedule; I need to check how the code handles that case.

In the test I call stats.getStopWatchGroup("W", "watch", 1) and wait for an "SL: W" line containing "StatsInterval {1}". This pins down both that the new group is scheduled and that it uses the given interval. I run it before removing G so that G's teardown check is unchanged. In the same area, LoggableTracker should keep logging after a loggable throws once. Its test waits for "late {7}" after an initial IllegalStateException.